The validation helpers each store their regex in a local variable named `patternAlice`. The name tells a reader nothing, and it reads like a leftover personal label. Every validator should instead use a plain, descriptive name so the class is easier to read and maintain. The behaviour must not change: the same inputs pass and fail exactly as they do today.

In `isValidIP`, `isValidEmail`, `isValidURL` and `isValidPhoneNumber`, the code takes a `Pattern` from the matching Android `Patterns` constant and returns whether the matcher matches the whole target. A null target returns false. The numeric check below them instead keeps a `String` regex, an optional leading plus followed by one or more digits. It calls `target.matches` on it. All five call the local `patternAlice`, which explains nothing. I'll rename each to `pattern`. Each variable is local to its own method, so the same name causes no clash, even though it is a `Pattern` in some methods and a `String` in one. I considered dropping the local and returning `Patterns.X.matcher(target).matches()` directly. I'm keeping the variable so each method stays close to its current shape and the edit stays purely a rename.

Nothing outside these methods can refer to a local, so no callers need updating. The companion cleanup in `RegisterActivity`, which renames `directory` to `target`, is the same kind of readability change. A test only needs to confirm that behaviour is unchanged. It should cover null input returning false, a lone "+" failing the numeric check, "+123" passing it, and typical valid and invalid inputs for the IP, email, URL and phone checks.